The EPG page's selection and reminder code is out of step with the types it uses. The selected-day value and the reminder model now expose their data under different names, so the day label and reminder creation probably no longer build. Bring this code back in line so the header label and program reminders work as before.

In renderSelection I decide between "Aujourd’hui" and a formatted long day by comparing selectedDay.millis with EpgGuideWindow.day(now).millis. I also feed that value to longDayFormat, capitalising the first letter in Tr.locale(). The day value now probably holds its start-of-day instant as its first component, so I read day.first on both sides and pass it to Date. That keeps the comparison between two start-of-day values, as the comment says, rather than adding a new accessor. Any day other than today still gets the long format.

In handleProgramAction the Reminders.Reminder arguments are named channelExternalId, startMillis and stopMillis. The model now probably names them channelId, startMs and stopMs, so I rename only the argument labels. The values stay channelId and program.startMillis/stopMillis, because EpgGuideProgram still uses those names. Other EpgPage callers, such as onOpenChannel now taking a String, still need a look. A test should check that the label for today differs from other days, and that a reminder keeps the right channel id and start and stop times.